The JS config bridge that checks a page's signature no longer builds against the current HTTP coroutine library. The exception handler it relies on has been renamed, and the sign-verify API's suspend signature changed. It needs to build again without changing behaviour. A verified page should still get its API list, and any failure should still go back to the page as an error.

Today `JsConfigFunction` checks that `appId`, `nonceStr`, `signature` and `timestamp` are non-empty. It then launches on its scope with `HttpExceptionHandler(ResultErrorHandler(weakReference))`, calls `apiService.verifySign`, and on `result.isVerify()` passes `requiredApiList` to `onListResult`. The whitelist service now uses `HttpApiFailureHandler` from the same package, so I switch to that with the same `ResultErrorHandler` argument.

`SignVerifyApi` now declares its last parameter as a real `kotlin.coroutines.Continuation<? super ConfigVerifyResultBean>`. That makes `verifySign` a genuine suspend call from Kotlin. Its result probably comes back as a type Kotlin treats as nullable, which won't assign to the non-null `ConfigVerifyResultBean` local. I add `!!` instead of making the local nullable. That keeps the success path unchanged and turns a null body into an exception.

One case still needs a look. That exception has no try/catch, so it should reach the launch context's handler. I need to confirm that `HttpApiFailureHandler` forwards a plain NullPointerException to `ResultErrorHandler` and does not rethrow it.

Tests should check three things:
- a verified result calls `onListResult(requiredApiList)`;
- a network failure or a null response reports through the error handler;
- any empty field makes no call at all.